The helper classes that GroupItemFormView wires up for each child have names that describe where they were created, not what they do: GroupItemFormViewAddChildrenInlinedForEachLambda1 and Lambda2, and GroupItemFormViewCreateActionButtonClosure. Anyone reading the form code has to open each one to learn its role. They should be renamed to say what they do, with no change in behaviour.

In addChildren, GroupItemFormView sets the cancel button's click listener on a FormItemGroupItemBinding child to GroupItemFormViewAddChildrenInlinedForEachLambda1. It also registers GroupItemFormViewAddChildrenInlinedForEachLambda2 as the child entity's data-set listener. When it builds an action button, it runs every IStyle through GroupItemFormViewCreateActionButtonClosure, which fills the shared styleColor and styleWidth references. I'll rename them to GroupItemFormViewChildCancelClickListener, GroupItemFormViewChildDataSetListener and GroupItemFormViewActionButtonStyleApplier. Each name now says what the class is, and the common prefix ties it to the view. I'll keep each constructor's parameter order as it is, because the call sites pass arguments by position.

The work is a pure rename, so beyond these call sites I have to update every other place that refers to the old types. CreateActionButtonColor, CreateActionButtonRadius and CreateActionButtonBorder all take the style applier as their consumer, so their constructor types change too. The class files move to match the new names. I'll also search the project for any other references to the old names. No logic changes, so I don't need new tests. Building the project and running the existing form tests should confirm that nothing broke.